The typed Glide request builders and options name their parameters misleadingly. `load(Object)` takes `bitmap` or `string`, and `signature(Key)` takes `encoder` and forwards to a typed method called `setEncoderTyped`. These names should say what each argument really is, so IDE hints and readers are not misled.

In `GlideRequestBuilder`, `load(Object)` hands its argument, named `bitmap`, to `loadTyped`, which casts the result of `super.load`. The argument can be any model, not just a bitmap, so the name misleads anyone reading the signature or seeing it in an IDE hint. The sibling classes share the problem. `GlideRequests` calls its load argument `string` in one place and `bitmap` in another. `GlideRequestOptions` passes a signature `Key` as `encoder` to `setEncoderTyped`, a name that suggests the wrong operation altogether.

The fix is to rename every one of these parameters to `model`, or to `signature`, and to rename `setEncoderTyped` to `signatureTyped`. Parameter renames don't affect behavior or callers in Java. The method rename does break anyone calling `setEncoderTyped` directly, so I still need to search for such callers. Nothing changes at runtime, so compiling is the main check. A light test could confirm that `signature` still returns the typed options.